The comment dialog still reaches the logged-in user's state through `LoginTokenBean.Companion_2`. The rest of the app, and new code such as the report dialog, uses `LoginTokenBean.Companion`. The head-ident gate before commenting should read the user through that same accessor so the code is consistent and builds against it.

In the `onClick` of the comment dialog, the gate checks `getHeadIdentType() == 2`. When that holds, it also checks that the user bean's `getHeadIdentStatus()` is not 2, and if so it shows the `authenticated_before` snackbar and returns. Both reads go through `LoginTokenBean.Companion_2.getInstance()`. The name `Companion_2` is unclear. Other dialogs and providers are being moved to `LoginTokenBean.Companion.getInstance()`, so this file should use that accessor as well rather than keep a second one.

Only the accessor changes. The conditions, the `Objects.requireNonNull` on `getUserBean()` (which still throws if no user bean is loaded), the snackbar text and the early return all stay as they are. I should search the whole project for any remaining `Companion_2` uses. A test should confirm that a type-2 user whose status is not 2 still gets the snackbar and cannot comment, while other users pass through.